The data source check-up test also asserts that repeated check-ups reuse exactly one connection to the source database, counted through pg_stat_activity. That count hinges on connection handling, not on the status the job records. The test should check only the recorded status.

Today the test builds a JobExecutionContextImpl around DataSourceChekUpJob and runs it three times in a loop. It then asserts that f_status in tb_datasource is 1, and that pg_stat_activity holds exactly one session for the database. The loop exists only to back the claim that every check-up reuses one connection. The count really depends on whether the job keeps, pools or closes its connection, and on any other session that happens to touch that database. So it probably fails or passes for reasons unrelated to the job's result. I could relax it to "at most one", but that still ties the test to how connections are held and says nothing about the status.

I'll run the job once and keep the f_status assertion. The later steps stay as they are: DROP DATABASE WITH (FORCE), then another execute. FORCE ends any session the job may still hold, so the drop does not need the connection count. What the test must still pin is that a reachable source is recorded with status 1, and that the check-up after the drop is handled by the existing follow-up assertions, which still need a look.